The activity log test for sharing another user's entry to a new post runs only on an artificially tall 2000dp screen. It works around the profile header pushing the log's pages off-screen. The test should pass at the default screen size, so it exercises the profile layout as users really see it and the workaround goes away.

Today `sharesAnotherUsersEntryToANewPostWithItsAnime` carries `@Config(qualifiers = "h2000dp")`. Its doc comment explains why: the log is a tab of `PeopleProfileActivity`, and its pages sit under the profile header. Only a tall screen leaves them visible for the test to interact with. That qualifier is the file's only use of `Config`, so dropping it lets the import go too. The other test file sheds the same import, probably for the same reason. I plan to remove the override rather than keep tuning screen heights, because a size-specific test hides whether the layout is usable on an ordinary screen.

This only holds if the profile screen now lets the log pages be reached at default size. Something like a collapsing or scrolling header would do that, and that part still needs a look in the layout code. Afterwards the test should still pin down the real behaviour at default qualifiers: the shared entry opens a new post carrying its anime. I'll also trim the doc comment's tall-screen remark so it stays accurate.